Several names in the image-overlay code say something other than what the code does, which makes the editor hard to follow and easy to misuse. The image clip inset is worked out through a smoothing-strength helper. The method called setOpacity really stores the background colour. The preview/view/canvas size setters are paired with the wrong fields. The emoji class and item lists carry text-like names. Each name should match what it does, and the editor's behaviour must not change.

In ImageItem, clipLevel drives three places: clipCanvas, and the two matrix setups for base and preview. Whenever positionMode is not 7, all three get their inset ratio from SmoothLevels.toStrength(clipLevel). clipCanvas insets each side by that fraction of the canvas size. The matrix paths scale by 1 − 2·ratio. A clip inset is not a smoothing strength, so I am giving it its own small mapping. Level 1 maps to 0.025, level 2 to 0.050 and level 3 to 0.075. Anything else, including 0 and negatives, maps to 0. clipCanvas already skips level 0, but the matrix paths do not, so the 0 default matters there. I still need to confirm that SmoothLevels.toStrength returns exactly these values for levels 0 to 3, so that framing does not shift. I also need to check whether SmoothLevels has other callers before I touch it.

BaseItem.setOpacity(int color) only sets backgroundColor. I am renaming it, together with ImageItem's pass-through override and the callers in ImageEditActivity. The size setters are riskier. The old setViewWidth and setViewHeight wrote canvasWidth and canvasHeight. After the rename, the setViewWidth and setViewHeight names write viewWidth and viewHeight instead. The compiler will not flag a caller I miss, so every call site needs a look. OverlayItem's setX and setY wrote canvas size, so they go and their callers move to the canvas setters. Tests should pin down the inset ratio for levels −1 to 4, the matrix scale at each level, and the stored background colour. They should also check that each size setter writes its intended field.